When a user picks one of their reels on the profile, the dialog that opens never receives the chosen reel's identity and never asks for its details. It can only show whatever reel state already exists. The dialog should fetch the selected reel's details and then play it, so picking a reel plays that reel.

Today videoPlayerDialog takes changed, defaults, composer, modifier, the MyProfileViewModel and onBack. It reads reelLive and hands mux_playback_url and the loading flag to ReelPlaybackDialog. Nothing tells it which reel was picked, and nothing triggers a load. The URL therefore comes from whatever the view model last held, or is null. The parameter order it documents ("R8 form as MyProfileScreen") is also wrong for this call: the caller probably passes the reel id first, so the first Int is really the id and the defaults slot does not exist.

I'll make the first parameter reelId and drop defaults. I'll add LaunchedEffect(reelId) calling viewModel.loadReelDetails, which needs a look to confirm it exists. Keying the effect on reelId means the fetch runs once per reel and runs again if the user picks a different one. Recomposition alone does not refetch. While the fetch runs, loading covers the gap and the URL is still null. Callers need checking for the new argument order. A test should pin that opening the dialog with an id asks for exactly that reel, and that the player gets the returned URL.